The helper class behind the smart pen database is called DatabaseHelper2. The name says nothing about what it holds: pending upload points, points fetched from the server, and the key-value store for cursors and marks. The suffix also suggests a second, parallel helper. Callers in the answer card recognizer and the point DAOs should read as clearly using the smart pen database, with no change in behaviour.

Right now the answer card recognizer's cursor and mark helpers reach the key-value store through DatabaseHelper2.getInstance().getKeyValueStore(). Those helpers are getPageCursor, getOptionMark, savePageCursor and saveOptionMark, and they read or write longs under keys built from page, type, question and option. PointServerDao and PointSyncDao get their ORMLite DAOs through the same singleton. The class opens "smartpen.db", and its own doc comment calls it the smart pen database, so the name, not the behaviour, is the problem.

I'm renaming the class itself to SmartPenDatabaseHelper rather than adding a thin alias or a subclass. A second class would keep two names for one singleton and blur which one owns the static instance field. Renaming the declaration, its constructor, the instance field's type and getInstance's return type together keeps a single source of truth. DB_NAME and DB_VERSION stay as they are, so the same file on disk opens with no migration, and stored cursors and marks keep their keys. Every call site has to switch, along with its import: this recognizer, PointServerDao and PointSyncDao. Anything else in the project that still names DatabaseHelper2, including reflection, config or ProGuard rules, probably needs a look too. A test should pin down two things. Values saved through savePageCursor and saveOptionMark still read back unchanged, with 0 as the default when nothing is stored. And the helper still opens smartpen.db.